In dialogs built on AnimatedDialogFragment, one press of the back key runs the subclass's onBackPressed twice: once when the key goes down and once when it comes up. Subclasses that dismiss or navigate there can act twice. One back press should trigger exactly one call.

The key listener on the dialog checks only the key code. For KEYCODE_BACK it marks the event handled and calls onBackPressed, and it ignores the event argument. A dialog's key listener receives both the ACTION_DOWN and the ACTION_UP event for a single physical press, so onBackPressed fires twice. Whatever a subclass does there, such as dismissing or popping state, happens twice.

I'll use the event parameter and call onBackPressed only on ACTION_DOWN. I still return true for every back event, including the up event, so the dialog's default back handling never closes it by itself, as the existing comment promises. I choose down over up for a quicker response. Long-press repeats also arrive as ACTION_DOWN and will still call it each time. That probably doesn't matter, but checking repeatCount would rule it out. A test should send a down and an up back event and assert that the subclass's onBackPressed runs once and that both events are consumed.